Using a warded jar that already holds a mob on another mob captures the new one and overwrites the one stored, so the first mob is lost. A jar holding a mob should ignore further mobs. A jar whose "mob" tag is present but empty, such as one from a broken jar block, should still capture.

Today the interaction in m_6880_ only checks that the target is a Mob. It then takes the jar from the hand, splitting one off when the stack holds more than one, and fills it. Nothing looks at whether the jar already holds something, so a full jar gets its stored mob replaced. The right test is the "mob" tag on the stack. I can't just check whether the tag exists, because a jar from a broken jar block probably carries an empty "mob" compound. That jar has to count as empty. So I read m_41737_("mob") and let the capture go ahead only when it is null or m_128456_ reports it empty. Otherwise I fall through to the existing SUCCESS return, the same way non-mob entities are handled now.

The test should use a jar holding a blizzard on a second blizzard. It should check that the second mob is not removed and that the stored tag is unchanged. It should also build a jar with an empty "mob" tag and confirm that jar captures the mob. The method comment needs updating to describe the new rule.